The map list screen (MapActivityActivity) shows a separate "empty" tip whenever the loaded area list has no entries. That tip is no longer wanted here. With no data, the screen should simply show the empty list, and the populated case should keep working.

Right now the activity binds a TextView, tvEmpty (R.id.tv_empty), through ButterKnife alongside the lvMap ListView. After handing the built list to mMapBottomAdapter.setNewData, it shows tvEmpty when list.size() is 0 and hides it otherwise. To drop the tip I remove the tvEmpty field with its @BindView, remove the setVisibility call, and remove the View and TextView imports, which nothing else in the class uses. I am not keeping the field around and forcing it to GONE. That would leave a dead binding. If the view also leaves the layout, a required ButterKnife binding would probably fail at bind time. Whether the layout should drop tv_empty still needs a look.

With no data, the screen now just shows an empty ListView whose adapter count is 0. The tests have to follow. In the populated test, the assertion that tv_empty is GONE goes. The test that clears newHouses and waits for the tip to become visible goes too, along with the View and NewHouseActivity imports it needed. The remaining test still pins down the three area rows and their counts.